Clearing the database from the admin screen, and preparing it for first work, leave items from open tables behind. After either action, items that were ordered but not yet paid still sit in the till's temporary storage, so a freshly cleared or newly prepared installation can show stale orders on tables. Both actions should leave no open-table items at all, just as they already remove products, paid orders and report data as intended. The existing export/import test should also cover this, so that unpaid table items are checked to be gone after each of the two actions.

The module method in CompositeOrderItemModul that is meant to remove every open-table item does almost nothing today. It sets its return value to 0, opens a CompositeOrderItemsDBAdapter, closes it again if the open worked, and returns 0. Nothing is deleted. The clear-database and prepare-for-first-work paths probably call this method and trust it, which is why unpaid items survive both actions. I still need to confirm those call sites, but the empty body alone explains the behaviour.

The adapter extends TempDBAdapter and already has a delete method that returns a row count and swallows exceptions. I'll add a sibling, deleteAllCompositeOrderItems, that calls mDb.delete on DB_TABLE_NAME with a null where clause and null arguments. That removes every row in the table, but with a null where clause it reports 0 rather than how many went. It follows the same pattern as the existing method: start at 0, catch any exception, return the count. The module method then assigns that result to its return value between open and close. I considered looping over the items and deleting them one at a time through the existing single-item delete, but a single unconditional delete on the table is simpler, runs inside the one open/close the module already has, and cannot miss rows. If the adapter fails to open, the method still returns 0, as it does now.

For the test, ExportImportTest already drives both buttons on MainActivity as an admin and checks areas, products, paid orders, settings and backup folders afterwards. I'll add a small helper that builds one CompositeOrderItem on an open table, with a table name, product name, count 1 and the current date, and saves it through CompositeOrderItemModul.saveCompositeOrderItem. The helper then asserts that getAllCompositeOrderItems holds exactly one entry, so the later zero really proves a deletion happened and not that the save failed. The test calls the helper before touching the clear button and again before the prepare button, each time with a different item id name, and asserts zero items after each confirm.

That pins down both paths separately. If only one of them reaches the delete, the matching assertion fails. The helper's check for exactly one item also relies on the first clear having emptied the table before the second item is saved, which ties the two steps together in a useful way.